In the diligence supervisor hierarchy statistics list, a response can be handled against a page number that no longer matches the request that produced it. Rows can then replace the list when they should be appended, or the reverse, and paging drifts. Each response should be processed for the page that was actually requested. The sibling statistics fragments need the same fix.

Right now `requestData` sends `pageNum` to `mPresenter.decressStatisticsDiligence`. The success handler later reads the same `pageNum` field to decide how to treat the returned `list`. Between sending and receiving, `pageNum` can probably change: a load-more increment, a reset to 1 on a sort or filter change, or a failed call that leaves it advanced. The handler then trusts a value that has nothing to do with this response. The page size also comes from `pageNum` when the call is made, so the two can disagree.

My fix is to store the page in a `requestPage` field at the moment `requestData` fires. In the non-empty branch I restore `pageNum` from it before any size or first-page logic runs. That keeps every caller as it is and only repairs the handler, so I don't have to audit each place that sets `pageNum`. It records only the most recent request, so it does not tell overlapping responses apart. The empty-result branch stays untouched. I apply the same pattern to the sibling Diligence and Punctuality fragments. A test should change `pageNum` after issuing a load-more request and then check that the response is still handled as that requested page.